In the pool's factory method, a plain local variable is named mWorkQueue, so it reads like a field under the m-prefix convention. That misleads anyone reading the queue and rejection comments. The name should follow local-variable style, and the pool's behaviour must stay exactly the same.

The factory method in DownloadTaskPool builds a LinkedBlockingQueue bounded by MAX_WORK_QUEUE_CAPACITY. It stores the queue in a local called mWorkQueue and passes it straight into the DownloadTaskPool constructor, next to a DiscardPolicy handler and a ThreadFactory. The m prefix normally marks a member field, so a reader could think the queue is shared state on the pool rather than a temporary that only lives long enough to reach the constructor. That matters here, because the comment above it explains how queued, extra-thread and silently discarded tasks behave.

I will rename it to workQueue in both places: the declaration and the constructor argument. I will not promote it to a real field. That would add state the pool does not need, since ThreadPoolExecutor already keeps the queue. Nothing about behaviour changes: capacity, rejection policy and thread naming stay the same. So there is nothing new for a test to pin down, and the existing tests only need to keep compiling and passing. The same tidy-up probably fits StrategyInfo, where sdkVer2 would become currentSdkVer.